The tab-building code in the pick screens keeps the number of tabs in a field called `integer`. In the bet slip screen, the list of tab titles is called `data2`. Neither name says what it holds. This makes the pager and tab setup harder to read and maintain. Both should get descriptive names, and behaviour must not change.

In MakeAPickFragment, the `integer` field is set to the size of the incoming title list in both InitViewPager and InitTabLayout, and then used as the loop bound. It holds a tab count, so I'll rename it to `tabCount`. PickedFragment has the same `integer` field, set in InitViewPager, InitTabLayout0 and InitTabLayout1. Its `data2` list holds the titles "Bet Slip" and "Open Bets", and I'll rename that to `tabTitles` in the same pass so the two fragments read alike.

The field could probably become a local, or be dropped in favour of the list's size. It's `internal`, though, and other code might read it, so a plain rename keeps the scope smaller. I still need to search the project for any outside uses of `integer` or `data2` on these fragments, including layouts or tests that reach them. Behaviour should stay the same: the loops run from 0 until the count, and the order of the PickedFragment titles is untouched, which matters because the "currentItem == 0" checks rely on it. A check only needs to confirm that both screens still build one tab per title.